Several anonymous ICallback handlers in the JS–webview bridge name their parameters in ways that say nothing, such as what1, obj1 and obj2. This makes the nested login-mapping, order-check, recharge and pay callbacks hard to follow, and it is easy to misread which code or payload belongs to which level of nesting. The parameters should be renamed to describe what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the SDK.

In the bridge class, the ysdk auto-login path calls ThirdSdkUniqueCommon.getMapThirdSdk with a callback whose parameters are what1 and jsonObject. It logs the code and forwards the JSON to the "thirdPartyLogins" handler when the code equals THIRD_SDK_LOGIN_SUCCESS. The inner-purchase path nests two callbacks. The outer checkOrder callback takes (what, obj1), and the inner recharge callback takes (what1, obj2) and compares what1 to Ysdk_Ret.recharge. The pay path uses (what, obj2) and passes both straight on to the PayManager pay callback. Reusing the suffixes 1 and 2 across separate scopes makes the nesting harder to read. An obj2 turns up in two unrelated callbacks, and what1 means a different thing in each place.

I'm renaming the parameters after their roles. The map-login code becomes mapCode, the checkOrder payload becomes orderState, the recharge pair becomes rechargeCode and rechargeResult, and the pay payload becomes result. I'm leaving the outer what names alone. They don't clash once the inner ones are distinct, and keeping them holds the change to the confusing spots. These are local lambda-style parameters, so no callers outside the callback bodies are affected. The only references to update are the log string concatenation, the comparisons and the forwarded argument. The log message text "ysdk auto login:" and all constants stay as they are.

The same cleanup runs in other files. AntiAddiction.doSth becomes startPolling, and its caller in UnionSDK has to change with it. The splash doSth, the doubled getget IMEI helpers and the temp password variable in the forgot-password fragment get the same treatment. Nothing here changes behaviour, so no new test is needed beyond confirming that the project compiles. Ideally someone also smoke-checks that auto-login, recharge and pay still reach their handlers.